The date/time formatter identifies its four modes (time only, date only, full timestamp, and any other custom pattern) with bare integers 0 to 3 throughout its constructors and its format and parse dispatch. A reader cannot tell which number means which mode without cross-referencing the patterns. If the published format codes ever changed, these literals would silently drift out of sync. I want the class to refer to the named format codes callers already use, so the code reads clearly and stays tied to one definition. Behaviour must stay exactly the same.

Right now DateTimeFormatter decides its mode with raw ints. The int constructor switches on 1, 2 and 3 to pick "HH:mm:ss", "yyyyMMdd" and "yyyyMMdd-HH:mm:ss". The String constructor assigns 1, 2 or 3 for those same patterns. For any other pattern that SimpleDateFormat accepts, it assigns 0. Four more switches on getFormatAsInt(), two for formatting and two for parsing, route 0 to the "Other" helper, 1 to time, 2 to date and 3 to date-time, passing a boolean flag through. The mapping is correct, but it lives only in the reader's head. The same four numbers are repeated in six places.

The problem is readability and coupling, not behaviour. The format codes probably already exist as named constants that callers pass to the int constructor: FIX_OTHER_FORMAT, FIX_TIMEONLY_FORMAT, FIX_DATEONLY_FORMAT and FIX_TIMESTAMP_FORMAT. They are most likely declared on IDateTimeFormatter, so this class inherits them unqualified. I still need to confirm where they are declared and that their values are 0, 1, 2 and 3 in the matching order. If any value differs, swapping names for literals would change which pattern a given int selects, and that would be a real behaviour change rather than a rename.

I am choosing to use those existing names everywhere rather than adding private constants here or converting the mode to an enum. New private constants would duplicate the public codes, which is the same drift problem. An enum would change the int constructor and getFormatAsInt(), which callers depend on. Using the shared names keeps the public contract unchanged and makes every switch read as what it means.

Java case labels must be compile-time constants. The named codes therefore have to be static final ints initialized with constant expressions. Interface fields are implicitly static final, so that probably holds, but I will check the initializers are literals and not computed. Each switch must also keep its case values distinct, or it will not compile. Otherwise the control flow stays as it is. The last case in each dispatch switch still has no break, which is harmless because it is last. The int constructor's default branch (past the visible lines, probably the one that throws for unknown codes) is not touched. The String constructor still tries SimpleDateFormat before falling back to the "other" mode. The other spots in the file that set or compare the mode as a bare number may also need replacing, so I will search the rest of the file for them.

Nothing outside this class needs changing, since the constants already exist and no signatures move.

Tests should pin the mapping so a future renumbering is caught:
- Constructing from each of the three fixed pattern strings gives getFormatAsInt() equal to the matching named constant.
- A custom valid pattern gives the "other" code.
- Constructing from each named int code gives the expected pattern.
- An unrecognized int code is rejected as before.
- Round trips of format then parse, in both flag variants, behave identically for each mode.